Tapping a picture on the wallpaper screen is supposed to make it the wallpaper and show the "wallpaper set" toast. When the app runs in our Robolectric screen runner, the way the wallpaper is set today probably fails, so nothing can check that the wallpaper really changes. The same tap should work on devices and be testable.

Right now `onItemClick` calls `WallpaperManager.setResource` with the drawable id from `WALLPAPERS[position]`. Any exception goes to the catch block, which prints the stack trace, so a failure goes unnoticed. The tap probably does work on real devices. Under Robolectric, though, I doubt the resource path gets recorded or even succeeds, so the screen runner that taps through the app cannot confirm the result. I'll decode the drawable myself with `BitmapFactory.decodeResource(getResources(), ...)` and pass it to `setBitmap`. That API is available on the same manager, and the test shadow probably tracks it. The rest of the flow stays as it is: the same toast on success and the same catch.

There are costs. Decoding loads the full bitmap into memory on the UI thread, which could hurt with large images. `decodeResource` can return null for a non-bitmap drawable, so every entry in `WALLPAPERS` should be a real raster image; that still needs a look. A test should open the wallpaper activity, click a grid item, and assert that the `misc_wallpaper_set` toast appears. If the shadow exposes it, the test should also check that a bitmap was set on the wallpaper manager.